Opening the game scene does not show the board. The scene's content area stays empty because nothing ever puts the board controller into it. Even if something did, the board's scope could not build its game session, because that session needs the scene's args, navigator and saved state, and those are only available in the scene presenter's short-lived assisted scope.

The scene should show the board for the game it was opened with, once per scene. The board should share the scene's args, navigator and state, so that a game actually starts when the player enters the scene.

Today GameSceneController2 builds its assisted child scope and pulls two things out of it: the ViewModelFactoryHolder named "ViewModelFactory" and the unnamed MultiEventListener. It then closes that child scope and rebinds those two as fixed instances in its own scope. Its only transition override is onTransitionStart. That override launches a launchWhenStarted block that does nothing. No board ever reaches the content router, so the scene comes up empty.

Two things have to change. First, the board's scope hangs under the scene's scope, and the GameSceneSession built there asks for ArgsStore2, PlainCallback and StateStore. Those exist only in the assisted node, and that node is released. So I take all three from the assisted node alongside the factory and listener, before the release. I then bind them toInstance in the scene's module, which lets the child scope resolve the same objects the scene's presenter received. Second, something has to create the board and put it at the root of the content router.

I am choosing where to mount the board. I could fill in the empty onTransitionStart. That hook, though, is reached through the async-inflation path in BaseController: DelayedTransitionListener runs only when getRequestCode returns a content layout, and its handler comes from currentTransition, which nothing sets. A cleaner point is when the change has actually ended. The router's performChange in BaseFragment already runs onDone and the exitTransition listeners there. I add an onTransitionEnter(TransitionCallback?, TransitionKind) hook to FragmentState2. BaseFragment calls it on the incoming controller with PUSH_ENTER or POP_ENTER, and on the outgoing one with PUSH_EXIT or POP_EXIT. GameController2 already has an onTransitionEnter with the same shape, so it becomes an override and its callback becomes nullable. The scene controller then overrides the new hook in place of onTransitionStart.

Inside the hook I stay in launchWhenStarted. I fetch the content router with getContentView() and return if it is null. I mount only if the router's root fragment is not already parented to this scene. That guard is what makes the mount happen once per scene. The hook fires for exit kinds too, and again on a pop back to the scene, and I don't branch on kind, so the guard has to carry that. When I do mount, I read the scene's GameSceneControllerArgs from KEY_ARGS to get the gameId. I wrap that gameId in the board's own GameSceneControllerArgs, which is a different class in the block_puzzle presentation package. I also set ARG_NODE_NAME to Screen.GAME_BLOCKS.name, so the board's scope gets a predictable name. Then I set board.parent to the scene, which makes its scope open under the scene's, and call replaceEntry with a StackEntry for it.

A few edge cases remain. The cast on the parcelable assumes KEY_ARGS always holds the scene's args type. A missing or wrong type would fail here rather than quietly showing nothing, which I think is acceptable. If the view is gone before the scope reaches started, launchWhenStarted just never resumes. Elsewhere in this change, NextBlockInitType joins NextBlockSettings and a SplashPipeline factory appears, but those are separate from the mounting logic. I should still check that every other FragmentState2 subclass with a same-named method compiles against the new signature.

A test should enter the scene and assert three things: the content router's root is a GameController2, its parent is the scene, and its args carry the same gameId under the GAME_BLOCKS node name. Popping back to the scene, or receiving an exit change, must not replace the root a second time. The board's scope should also resolve ArgsStore2, PlainCallback and StateStore to the very instances from the scene's assisted scope.